The folder paging source no longer fits the rest of the video list code. Its dispatcher type differs from the one the DI component hands out, so the folder flow's factory cannot build it. Its constructor also runs the null checks before calling super(), which Java rejects. Folder paging should build and load pages on the io dispatcher again, like the video paging source.

Right now FolderPagingSource stores an AppDispatchers and takes one in its constructor. The repository now takes the dispatcher object as a b_2, and the paging factories obtain it from the component's appDispatchersProvider as a b_2, a type with an unclear name. So the constructor's declared type has to become b_2. The io field is still read from it in load, and I assume b_2 exposes io the same way, since VideoRepository already uses appDispatchers.io on a b_2. The constructor is also wrong as written: super() comes after three Intrinsics.checkNotNullParameter calls, and Java requires it first. I move super() to the top and keep the checks and the field assignments in the same order.

For load, the current code passes a new SortedPageLoader(params, this, null) block to withContext on io. I would rather delegate to the loadSortedPage function in SortedPageLoaderKt through a small lambda, matching how VideoPagingSource delegates to loadFilteredPage. That keeps both sources the same shape. I still need to check that the function's signature takes the source, the params and the continuation in that order.

A test should build the source with a b_2 from the component. It should assert that null orderBy, dispatchers or provider still fail the check, and that load returns pages ordered by orderBy.